The generated view-binding classes for our adapters and activities, including the sheep category parameter row holder, fill every view field through a helper called `Utils.c`. The name says nothing about what the call does, and it probably doesn't match the lookup method the binding library's `Utils` actually provides. If so, these classes either fail to compile or only work against a private alias. I want each binding class to use the library's real, descriptively named lookup for required, typed views. The field names, view ids and error descriptions should stay exactly as they are, so rows keep binding the same views.

In its constructor, the `SheepCategoryParamViewAdapter$ViewHolder_ViewBinding` class stores the holder in `this.target` and then assigns each field in turn. Each field gets `Utils.c(source, id, "field 'x'", SomeView.class)`. There are twenty-four such assignments, covering `name`, `value`, `layoutValue`, `day`, the ear-tag views, the three checkboxes, `spinnerNum`, the switch, the range edit texts and `rangeTagTv`. Every call passes the root view, an id, a human-readable description of the field and the expected view class. That is the signature of a lookup that finds a required view and casts it to the requested type.

The trouble is the name `c`. It is unclear, and nothing at the call site tells a reader that the lookup is required and typed. The binding library's `Utils` most likely exposes this operation under a descriptive name. If so, these references are probably broken, or they depend on something that should not exist. The comments in the sibling classes show the intent. One says that each lookup names its field so a missing or mistyped view can be traced to that field. Another says the ids must match the `@BindView` ids on the holder. Both describe a find-required-view-as-type call, so I should call it by that name.

I could add a small static method named `c` that forwards to the real lookup. That would keep the name nobody understands and add a local indirection. I could also switch to `source.findViewById` with plain casts, but then the "field 'x'" description would be lost. A missing or wrong-typed view would surface as a bare null or cast failure, not a message that names the field. Calling `Utils.findRequiredViewAsType` directly with the same four arguments keeps the diagnostic and reads correctly. It also matches what the comments already promise.

The arguments must not move. Every id, description string and class literal should stay exactly as it is. Some mappings look odd, and I preserve them. In `CoreGroupSheepParamsViewAdapter$ViewHolder_ViewBinding`, the `value` field is bound to `R.id.item_setting_param_day`, which its comment says is deliberate. In the sheep holder, the field is literally named `CheckBox` and is typed `CheckBox.class`. That reads strangely, but it is the field's name on the holder, and renaming it belongs to a different task. I do not plan to touch the `unbind` method.

The same rename is needed in every binding class that uses `Utils.c`. That includes `FarmParamViewAdapter$ViewHolder_ViewBinding`, both `CoreGroupSheepParamsViewAdapter` binding classes, `ExpGrowingStageRLAdapter$ViewHolder_ViewBinding` and `AntiepidemicNewActivity_ViewBinding`, among others. I should search the project for any remaining `Utils.c(` so that no class is left behind. Other short names on `Utils`, for example those used in click-listener bindings, probably need the same look, but I will check rather than assume.

A test should inflate the sheep category parameter row layout and bind a holder. It should assert that all twenty-four fields are non-null and have the expected types. A second test should bind against a layout missing one id and check that the error names the field, for example `'rangeTagTv'`. A third should supply a view of the wrong type under a bound id and check the same. Finally, the project should build with no references to the old helper name left.